Several places convert dp values to pixels through an opaquely named helper, `bc.a`, from the blankj utilcode package, so readers cannot tell what it does. The grid spacing on the my-package screen should read as a plain dp-to-pixel conversion, using the library's clearly named size utility.

In MyPackageFragment the grid gets its spacing from `MyPackageItemDecoration(bc.a(8.0f))`. The same `bc.a(...)` call appears in GiftDialogNew, MaxHeightScrollView, LikeMeMessageDrawer and FriendListAdapter. In each of those places it converts dp to pixels: window widths, corner radii, padding and a default max height. The name says nothing about that, and it is unclear why the call goes through `bc` at all. The blankj library already provides `SizeUtils.dp2px(float)`, which returns an int pixel size. That fits every call site as a direct swap, so I keep the 8.0f argument and the decoration constructor unchanged.

For this file, that means replacing the import and the one call. The other files get the same edit in this sweep, including the comment in MaxHeightScrollView that names the old helper. I should probably grep for any leftover `bc` imports and confirm the `bc` class can go once nothing references it. To test it, a device run should show the same 8dp gutter between the three grid columns. A simple check can compare `SizeUtils.dp2px(8f)` against the density-scaled value.